The altitude view has a public switch named `acg001` that controls whether the elevation profile is drawn. The name says nothing about what it does, so callers that turn profile drawing off are hard to read and easy to misuse. Give it a name that states its meaning, with no change in behaviour.

Today `ADAltitudeView` has a public boolean `acg001`, true by default. It guards the two loops in the drawing code that walk `mElevationPoints` and build the profile path. The first loop adds only the segment to the second point and then breaks, and the second loop starts again from the first point. The map activity sets the flag to false once the training type becomes a plain route. The name is unclear, and each reader has to trace the loops to learn that it means "draw the elevation profile." Renaming it to `drawProfile` makes both the guards and the caller read naturally, and it matches the existing "drawprofile" log tag in the other copy of the view.

This is a pure rename. The default stays true, and both guard conditions keep their exact logic. The field is public, so every writer has to change too: the map activity, the second `ADAltitudeView` copy, and probably other callers I still need to find by searching for `acg001` across the project. I'm keeping it a public field rather than adding a setter so that assignment sites stay one-line edits. There is no behaviour to test beyond checking that the project compiles and the profile still draws by default and is hidden once the flag is cleared.